The Google bridge and connector use bare numbers for status codes and activity request codes: 1 for product-list success, 12345 and 12346 for the Google screens, 2223 for sign-in resolution. It is hard to tell what they mean or whether they agree across files. Each should be referred to by a meaningful name, with behaviour unchanged.

When the product list comes back, GoogleBridge builds a JSON object for Unity and sets its error field to a bare 1. The result handler switches on request codes 12345 and 12346 and treats resultCode 10001 as the player signing out from the Google UI. GoogleConnector starts its sign-in resolution with request code 2223. Nothing ties these numbers together, so if a code changes in one file, the handler in the other silently stops matching. I name the product success value ERROR_SUCCESS. The case labels use GoogleConnector.GOOGLE_REQUEST_LEADERBOARDS and GOOGLE_REQUEST_ACHIEVEMENTS, and the connector passes GoogleBridge.GooglePlusSignin, which needs a new import of com.brarotra.legend.GoogleBridge.

Each name has to hold exactly the old value, so 1 stays 1. I need to check that the leaderboard and achievement request codes are still the ones actually passed when those screens are launched. The 10001 check is left as it is. It is worth a test that the product message Unity receives still carries error 1 and that a 10001 result still triggers the logout path.